Several error mappers and interceptors compare or build HTTP status codes as bare integers such as 403, 409, 410, 400 and 200. Readers have to recall what each number means. These standard statuses should be expressed as named constants so that intent is clear, without changing any behavior.

Right now PhoneVerificationError.fromFailure switches on failure.status. It maps 403 to VERIFICATION_FAILED, 409 to HAS_ALREADY_VERIFIED, 410 to EXHAUSTED_ATTEMPTS and 422 to INVALID_NUMBER, and anything else goes to UNKNOWN. The same magic numbers show up in the other phone verification enum, the token and email use cases, the card activation view model, the crypto preview, the pin error mapping and the mock and redirect interceptors. I'll use the constants in java.net.HttpURLConnection (HTTP_FORBIDDEN, HTTP_CONFLICT, HTTP_GONE, HTTP_BAD_REQUEST, HTTP_OK). They already ship with the JDK, so there is no reason to define an enum or constants file of my own. They are plain Int constants, so the when branches and equality checks compile to the same thing.

HttpURLConnection has no constant for 422, 419 or 429, so those stay as literals. I'd rather leave those three as numbers than invent names for them in only some files. Each file needs the import. Existing tests should still pass unchanged. A test for fromFailure should check that each of 403, 409, 410 and 422 maps to its own value and that some other status gives UNKNOWN.